In XGrid, the footer lookup returns nothing even when the grid has a footer, so the footer cannot be found. Reading the sorted column number also breaks when the grid is not in the top-level document, as with grids loaded inline. Both should work.

The footer lookup script reads getHTMLPointer().__nodes.header and then accepts it only if its className is "xgridfooter". The header node will hardly ever carry that class, so sResult stays empty and no footer is found. The comment says the same wrong thing. I'll point the script at __nodes.footer and fix the comment so it matches. The className check stays as it is, and so does the chained assignment that sets the element id to "xgridfooter".

The sorted-column code finds the element id through a script and then calls document.getElementById. That uses the top-level document. If the grid sits in a frame or another document, the lookup misses. Using getHTMLPointer() + ".ownerDocument" resolves the id in the grid's own document. The case with no sorted column still throws NumberFormatException. A test should find the footer of an inline grid and read its sorted column number.